Under Robolectric, every test after the first one that shows Compose screens can stop recomposing. Robolectric clears the main looper and the Choreographer's frame callbacks at the end of each test. Compose's process-wide UI dispatcher loses its pending post and frame, but it still believes both are on their way, so it never posts them again. Today the rule's teardown tries to work around this by spinning the looper for up to 2 s after each test. That is slow and timing-dependent. Each test should start with Compose dispatching normally, and teardown should not have to wait.

Today the rule's `after()` first disposes the compositions of every window in WindowManagerGlobal. It then loops on the shadow main looper: it advances the looper 16 ms at a time and sleeps 20 ms between steps. The loop ends after five quiet checks in a row or when a 2 s wall-clock deadline passes. A check counts as quiet when the looper is idle and nothing is due within 100 ms. The aim is to let AndroidUiDispatcher.Main drain its own post and frame before Robolectric discards them. The underlying problem is that this dispatcher is built once per JVM, on the first test's main thread, and keeps that thread's Choreographer. Inside it, `scheduledTrampolineDispatch` and `scheduledFrameDispatch` record that a post and a frame are outstanding. When Robolectric's reset drops those messages, the flags stay true, the dispatcher never re-posts, and later screens freeze. Draining can only cover this up, and it costs real seconds while relying on guesses about when "nothing more is coming".

I would rather repair the dispatcher's state when the next test begins. A new top-level `resumeComposeDispatcher()` reads AndroidUiDispatcher's private fields through reflection: `dispatchCallback`, `lock`, `handler` and the two flags. While holding the dispatcher's own lock, it re-posts the callback to the handler if `scheduledTrampolineDispatch` is set. It also re-posts the frame callback to `dispatcher.choreographer` if `scheduledFrameDispatch` is set. Before each post it removes any copy that is still pending, so the callback runs once and not twice. This matters when the reset did not actually drop the original, for example on the very first test, or if the flags happen to be accurate. If a flag is false, nothing is posted for it, because the dispatcher will post when new work arrives. Taking the lock keeps us consistent with the dispatcher's own code, which changes those flags under the same lock. If there is no main looper, the function does nothing, just like the existing guard in `after()`.

Another option would be to leave the reflection out and create a fresh dispatcher for each test. AndroidUiDispatcher.Main is a lazily initialised singleton, though, and Compose holds onto it, so that is not possible. Reflection on private field names depends on the Compose version. A rename would show up as a NoSuchFieldException, a loud failure and not a silent hang, which is acceptable for test code.

The rule's `before()` calls `resumeComposeDispatcher()` and then `start()`. `after()` keeps disposing compositions, so that an effect requesting frames forever, such as a countdown's tick, stops along with its test, and then calls `stop()`. The whole wait loop goes away, along with the imports it needed (Duration and SystemClock). New imports are Choreographer, AndroidUiDispatcher, Handler and ContinuationInterceptor, the last one to get the interceptor out of `AndroidUiDispatcher.Main`. The helper in the other test file that starts MainActivity through SplashActivity also calls `resumeComposeDispatcher()`, right after turning animations off. Tests that do not use this rule but start MainActivity through that helper therefore also begin with a working dispatcher. The function is safe to call twice because of the remove-before-post step.

One point needs a check: a test whose last step opens a screen that is still loading no longer gets its looper run to completion. Anything still queued is simply dropped, and I should confirm no test depended on work finishing after its final assertion. The dispatcher's `choreographer` belongs to the first test's main thread. I need to verify that frames posted to it still run on the main looper in later tests, probably yes, because the looper object is kept.

To test this, run two tests in the same JVM that each open MainActivity, where the first ends straight after a navigation that triggers recomposition. The second test must still see its screen's text get updated. The suite should also get faster, since the 2 s teardown wait is gone.